In ViewCollector, several static accessors have names that contradict what they return. getViewConfig returns the view class. On Options, isRecursive returns the id list, isIncludeHidden returns the excluded names, and getTargetClass returns the class prefix. The posted task class also has an opaque name. Readers are misled, so each name should say what it returns or does.

Today onViewAppeared posts a ViewCollector$1 built from the collector, the view's activity and the view, and it is unclear at a glance what that task does. getViewConfig hands back collector.viewClass. The Options accessors are worse. isRecursive returns options.ids, a List<Integer>. isIncludeHidden returns options.excluded, a List<String>. getTargetClass returns options.classPrefix. The boolean-style names on list getters invite misuse. I rename them to getViewClass, getIds, getExcluded and getClassPrefix, and I call the task CollectViewsTask.

Behaviour stays the same: only the names change. I keep these as static accessors taking the instance rather than folding them into instance methods, so callers stay mechanical to update. Every call site of the old names, most likely inside the task class itself, has to move to the new names, and the task class needs the new name wherever it is declared. This goes with similar renames across the bridge package. A test can check that the Options accessors return the ids, the excluded names and the prefix they were built with.